When a camera is showing, tapping its preview pane only runs the pane's own single-tap action, which shows the record bar. The camera screen never sees the tap, so a double tap on a live camera no longer returns to the main menu. Both behaviours should work.

Right now setSingleTapHandler installs an OnClickListener on the TextureView that only runs the handler. That makes the preview clickable, so it consumes the whole tap and nothing reaches the camera screen's own click handling, which counts taps to detect a double tap. A test that calls performClick on the screen view directly never exercises the real touch path.

My plan is for the listener to run the handler and then walk up the getParent chain, stopping at the first ViewParent that is not a View. The first ancestor that isClickable gets performClick, and the walk stops there. I only want one forward, to the nearest clickable ancestor, so the tap is not counted twice. If no ancestor is clickable, the tap is simply the handler. Clearing the handler with null still removes the listener.

The tests need work too. Double taps should become real touch events dispatched to the decor view on the first pane when a camera is shown. Playback taps should skip the pane tap when the record bar is already visible, because a second tap would now count toward leaving the screen. A test should pin down two things with a plugged-in camera: one tap shows the record bar and stays on IntubateFragment, and a double tap lands on MainMenuFragment.